The terminal upload screen's code carries leftover names that make it harder to read. The inner upload task class has a numbered name that suggests an older sibling exists. The JSON payload for a sender-detection answer is held in a misspelled variable. The message sent after a successful upload has a "1" suffix for no reason. Please tidy these names so the screen's code reads plainly, without changing anything about how uploads run, how detection answers are handled, or what events are sent after an upload.

In this activity, uploads are run by a private inner AsyncTask subclass. A field of the same type holds the last task started, and a new one is built per terminal in the upload branch and executed in turn. The class is called UploadTask2, yet I find no UploadTask alongside it in this file. The number therefore tells a reader nothing, and it invites the question of where version one went. The case-12 handler reads the message payload into a local named audoSearchAnswer, which looks like a misspelling of auto search. After a successful upload, the post-execute code builds a Message named message1, sets what to 3043 and wraps it in an ActivityEvent. The "1" in that name is noise too.

The fix is purely a rename. The class becomes UploadTask, and its constructor is renamed with it. The field type and the one construction site change to match. The JSON local becomes answerJson, because the thing it holds is the raw JSON of an NMDetectSenderAnswer, which reads better than any spelling-corrected version of the old word. The message local becomes message. I considered leaving the class name alone and only adding a comment, but since the class is private, the rename cannot reach outside this file and is cheap. For the local message, I need to check that nothing named message is already in scope in that post-execute method. The case-12 handler uses a parameter called message, but that belongs to a different method, so there should be no clash. I will still confirm this once the code compiles.

Before renaming the class, I should also search the project for any other UploadTask that the new name might collide with or shadow in this file. One could come in through an import or a same-package class. If one exists, the inner class would win inside the activity, but that could confuse readers. The constructor signature, the fields and the cancelled flag stay as they are.

Behaviour should not change. The upload path should still build one task per terminal and execute them serially. The detection answer should still store senderInfo on error code 1. A successful upload should still show the toast, call sendVsnFile and send event 1 carrying what 3043. There is nothing new to unit test. Compiling the file and running one upload and one detection by hand is enough to confirm that the rename is complete.